The diagnosis report upload still gets the user's health code from the bridge user manager. That is not where the app's current user info is held. Reports saved to the DIAGNOSIS_REPORT class should carry the same health code that the user presenters use for USER_INFO_BEAN records, so each report can be tied to its user.

In DiagnosisReportPresenter, the upload task runs on ThreadUtil.INST. It builds a ParseObject named "DIAGNOSIS_REPORT", puts in the diagnosis time, and sets "healthCode" from BridgeUserManager.getInstance().getHealthCode(). It then goes through the photo paths. If the bridge manager's value falls out of step with the real user info source, reports get a stale or wrong code, and they no longer link to the user's records.

The smallest fix is to read the code from UserInfoManager.getInstance().getHealthCode() and swap the import. I keep the class name and field key as they are. In the same pass, the user presenters switch their Parse keys from UserInfoBeanDao.Properties.X.c to .name, and column names still match across save and query. The remaining BridgeUserManager callers probably still need a look. I should also check whether the manager can return null before login finishes. A test should confirm that the saved report's healthCode equals the value from UserInfoManager.